Timestamps formatted with the date-time patterns in PatternType come out wrong for afternoon and evening times. 23:00 shows as 11, and there is no AM/PM marker to tell it apart from morning. These values should show the full 24-hour time so they stay unambiguous.

PatternType.TYPE_2 and TYPE_3 both use "hh" for the hour. In date-format patterns that is the 12-hour clock, and neither string has an "a" marker. So 23:00 formats as 11 and cannot be told apart from 11:00. The doc comment on TYPE_2 already states this pitfall. The fix is to switch both to "HH", the 24-hour clock. I could instead add an AM/PM marker and keep "hh", but that changes the output shape and possibly the locale-dependent text. It also leaves parsing ambiguous for callers that feed strings back in, so the 24-hour form is the cleaner choice.

I'll rewrite the doc comment to describe the HH behaviour. The trailing example comments still show times like 11:11:11, which remain valid. Callers that parse with these patterns will now expect 0–23. Any stored strings written under the old format probably need a look, since an afternoon value saved as 11 can't be recovered. A test should format a 23:00 instant with TYPE_2 and TYPE_3 and assert "23". It should also check that midnight gives "00" rather than "12".